The edit sub-tab fragment still calls the old method names of the shared recycler adapter and of SubTabEnum. Those names are being replaced across the project with clearer ones, and the other sub-tab fragments and the studio activity are moving to the new names at the same time. As things stand, this fragment would no longer build against the updated adapter and enum. The fragment should compile against the new names and behave exactly as before. That means the same list order, the same click, refresh and selection handling, and the same scrolling when a sub-module event carries a Bundle.

Right now the fragment fills its adapter with a builder. It adds the edit sub-modules from SubTabEnum.editSubModules() first, then the view model's effectList, which is built from SubTabEnum.unCuringEffects(). A busy-state change calls refreshAll(), an effect update calls updateItem(effect), and a selected-effect change calls selectItem(effect) and then scrolls to selectedPosition(). A sub-module event that carries a Bundle looks up positionOf(pair.first) and scrolls there if the result is not -1. None of this logic is wrong. The only problem is that these names are going away.

This is a rename plus one type change, so I map each call one-to-one and change nothing else. The adapter's setData becomes setItems, and the builder's newBuilder becomes create. refreshAll becomes notifyAllItemsChanged, updateItem becomes refreshItem, selectItem becomes selectByData, and positionOf becomes getPosition. The enum accessors become getEditFunctions and getEditUnCuringFunctions. The Ideas fragment is moving to refreshItem and getPosition as well, so it is consistent to use those same names here. One change is in form: selectedPosition is now read as a property rather than called as a method. I also widen the subModuleEvent observer's type argument to a nullable Pair. That way it agrees with the onChanged signature, which already takes a nullable pair, and the existing null check stays meaningful. I leave the element type as SubModuleEnum, as it is now, and I do not change it to match other fragments.

The edge cases are behavioural, and I want them to survive the rename. A null effect passed to selectByData should still clear the highlight, and the scroll should then go to whatever position the adapter reports. getPosition should still return -1 for unknown items, so the guard keeps working. effectList must still be built once per view model, with one UnCuringResult per effect and with entries changed in place, because refreshItem relies on finding the same references. The effect positions still come after the sub-modules, so the renamed accessor probably needs to return the same set and order as before. I should check that in SubTabEnum.

A test should check four things. First, the adapter order is sub-modules followed by effects. Second, an effect update redraws the matching row. Third, selecting null clears the highlight. Fourth, an event carrying a Bundle scrolls to the module's position, while an event without one does not scroll. Beyond this file, the Ideas and Beauty fragments and the studio activity need the matching renames. The adapter's import path appears to be changing in the activity as well, so I should check whether this file needs the same import update.